In the print template number edit list, underlining the preview text wipes out the text view's other paint settings, such as anti-aliasing, so the preview can look jagged or inconsistent with the rest of the UI. The preview should be underlined and otherwise keep its normal rendering.

Right now the holder constructor for TablePrintTemplateNumEditHolder calls setFlags with just Paint.UNDERLINE_TEXT_FLAG on the preview's paint. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are dropped. Those probably include anti-aliasing and possibly others such as subpixel text or dithering. The existing comment even says underline is left as the only flag, which is exactly the unwanted effect. Doing this once per holder is still right, since holders are reused across rows and the flag only needs setting once.

The fix is to read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG. A simpler alternative would be the paint's setUnderlineText, but staying with setFlags keeps the change small and closest to the existing code. I'll update the comment to match. A test should check that after the holder is built, the preview paint has the underline flag and still has the flags it had before, such as ANTI_ALIAS_FLAG if it was set.